Request codes for activity results and permission requests are scattered as magic numbers such as 8004 and 339 across fragments and activities. Each receiver must silently match the number used by the sender, and comments exist only to keep them in sync. These codes should be named and shared, so that a mismatch or collision is harder to introduce.

In BenefitsFormFragment, onActivityResult checks for requestCode 8004. A comment says this must match startPickContact, which lives in BaseContentFragment and also hardcodes 8004. The contacts permission request uses a bare 339. The same pattern appears in QuestionFragment, ProfileEditFragment (9002, 9003, 54, 55), ImagePicker (9001) and LoginActivity (1). Nothing links sender and receiver except matching literals and comments. I'm putting the activity-result codes into one shared class, Extra in the model package. Then startPickContact and both contact-pick receivers compare against Extra.REQUEST_CONTACT_PICK. The sync comment above the 8004 check can go.

For the READ_CONTACTS request I use a REQUEST_READ_CONTACTS name rather than 339. It is unqualified here and in QuestionFragment, so it probably has to resolve through the shared base class or something like it. I still need to confirm where it is declared. The storage-permission codes point at MainActivity constants, so whatever reads those permission results has to use the same names. A test should check that each constant keeps its old value, so in-flight and external expectations don't shift, and that the values are distinct where they share a receiver.